When the pause panel is on and menu resources are not loaded at startup, choosing Menu from the pause panel loads the menu resources again. Each trip back leaves the previous menu background texture in memory and builds the fonts again, although the shop and the later menus still use the fonts they already have. Returning to the menu should free the background it replaces and keep the existing fonts. Two smaller faults need fixing in the same place: the shop product images land in the wrong atlas, and freeing the splash screen clears the wrong field.

At present loadMenuResources always calls loadMenuGraphics, then loadFonts, then loadMenuAudio. loadMenuGraphics sets the asset base path to "gfx/" and makes a new 2048 x 2048 BuildableBitmapTextureAtlas for backgroundTextureAtlas, with no check on what that field already holds. This is fine for the first menu. But with Constants.LoadResourcesAtBeggining false, going from the game's pause panel back to MainMenuScene probably runs the whole method again. The old atlas stays loaded on the texture manager and its reference is overwritten, so it can no longer be freed. loadFonts also runs again and makes new fonts, though the shop and the later menus hold the old ones.

For the background I free the old atlas before I build the new one: if backgroundTextureAtlas is not null, I call unload on it. On the first load the field is null, so nothing changes there. I could skip rebuilding when an atlas already exists, as I do for the fonts, but loadMenuGraphics sets several regions and I want a single load path. The only thing missing is the release of the old atlas. One risk is that a sprite from the old menu is still drawing with that atlas. By the time a new menu load starts, the old menu scene should already be gone, but the scene-switch order still needs a look.

For the fonts I do the opposite and load them only once. I use buttonsFont being null as the test. Unloading and reloading them would break Text objects elsewhere that still point at the old Font instances. I assume loadFonts sets buttonsFont together with the other fonts, so one null check covers them all. If any other path clears buttonsFont, the fonts would reload, which is acceptable.

Two other faults are in the same file. In the block that builds gameOverTexturesAtlas, the regions for the life icon, game items and shop-items button are taken from gameOverTexturesAtlas. The four shop product regions, and the fifth and sixth when Constants.productsQuantity is 6, are taken from shopTexturesAtlas instead. That atlas is probably not built or loaded in this block, so those images would never be uploaded. I point them at gameOverTexturesAtlas. That atlas needs enough room for all of them, which I still need to check. In the splash unload method, splashTextureAtlas is unloaded but splashRegion is set to null. The region field for the splash is probably textureSplashRegion, so I clear that one.

ResourcesManager is a singleton and lives on between tests. After this change, a font set by one test would stop the next test from loading its fonts against its own activity. So the shared test setup has to reset buttonsFont to null together with the other per-test state it already resets.

A test should switch off loading at startup and switch on the pause panel. It should start a game, keep a reference to the current backgroundTextureAtlas and buttonsFont, then open the pause panel and tap its Menu button. It should then check that the scene is MainMenuScene, that the old atlas is no longer loaded, that the new atlas is loaded, and that buttonsFont is still the same instance. An After hook should turn both flags back.